A private helper in the GCM intent service is misspelled "getSart…", and the Appboy receiver has a leftover "DroidBoy" method name plus a needlessly qualified constant. These make the deeplink code harder to read and search. I want the names cleaned up with no change in behaviour.

In AstrowocheGcmIntentService, the public getStartActivityIntentForDeeplinkTypeName resolves a type name through DeeplinkType.getDeeplinkType and delegates to a private method spelled getSartActivityIntentForDeeplinkType. The typo is only cosmetic, but it means anyone grepping for "getStartActivityIntent" misses the helper that does the real work. That helper runs the activity, fragment and page switches. Because it is private, renaming it only touches its one caller in this class. I am deliberately leaving the public name unchanged so external callers keep compiling. Whether anything else in the project calls it still needs a quick search.

The same cleanup pass covers AppboyBroadcastReceiver. There, startDroidBoyWithIntent becomes startAppWithIntent, and AppboyBroadcastReceiver.FEED loses its redundant class qualifier inside its own class. Nothing about the intent contents or their order changes. transformExtras still runs before the start-activity intent is built, because the target is chosen from the top-level "type". No new test is needed. Existing deeplink tests, if there are any, should still pass, and the project should still compile.